The CellRange interface declares its cell-format and pivot accessors with types that do not match what the implementations return. Workbook, YE and CZ are being realigned to concrete types. CellRange needs the same realignment so the range API compiles consistently and callers get the real format and pivot objects.

CellRange still types getCellFormat(), getCellFormat(row, col) and setCellFormat(format_con) with ChartBase. It types getPivotRangeRange() as returning app.pivot.PivotRange. Workbook's getCellFormat overload is moving to the class KC from package T, and the T-package classes like YE and CZ are switching to the app.shape interfaces. With those moves, these declarations no longer line up with the types actually passed around. I want CellRange to use KC for the format methods. I also want getPivotRangeRange() to return PivotTable, so the interface matches the concrete objects behind it.

The alternative is to keep ChartBase and PivotRange and add casts or adapters in the implementations. That would keep the mismatch hidden and leave the types disagreeing. Instead I'll change the signatures and imports directly: drop PivotRange, import PivotTable and T.KC. Every implementer of CellRange and every caller of these methods probably needs a look so it compiles against the new types. A compile-level test should confirm that a format object read with getCellFormat can be passed back to setCellFormat.